ShareUiListener carries its own copy of the "report to the screen's DataListener, then close the screen" handling for complete, error and cancel. The sign-in listener already does exactly this. Keep one definition of that behaviour so the two cannot drift apart.

Right now ShareUiListener holds the UiControlActivity and defines onComplete, onError and onCancel itself. Each one checks whether activity.dataListener is non-null, forwards the response, the error or the cancel to it, and then calls activity.finish(). LoginUiListener handles a sign-in the same way, so I can make ShareUiListener extend it. Its constructor only passes the activity to super, and everything else comes from the parent. Other callbacks elsewhere are getting the same kind of cleanup.

Before relying on this I still need to confirm that LoginUiListener really does the same thing. Its constructor has to take a UiControlActivity. All three methods have to be public, with the same names and parameter types. Each must still skip the listener when it is null and must always finish the activity. I also need to check that LoginUiListener does nothing extra that only makes sense for a sign-in. If it does, this inheritance is wrong, and a shared base class would be the better choice.

Tests should cover each of the three paths twice: once with a dataListener set, checking it is called exactly once and the activity finishes, and once with dataListener null, checking the activity still finishes without a crash.